The item-state handlers that add or remove the save-to-file command on the MID and WAV save screens, and on the PNG save screen elsewhere, cast those screens to Displayable first. The casts add noise and hide the real types. Calls should go directly on the screen fields. Behaviour must stay the same: empty name removes the command, otherwise it is added.

In itemStateChanged, when the changed item is the MID file-name field or itemFileNameWAV, the code reads the string. A null or non-empty string adds commandSaveToFile to the matching save screen, and an empty one removes it. Each call goes through a cast such as ((Displayable)screenSaveMID). addCommand and removeCommand live on Displayable, so I expect the cast is redundant as long as screenSaveMID and screenSaveWAV are declared as a Displayable subtype. I still need to confirm those field types, because if either is declared as Object the cast is required and taking it out breaks the build.

I'll drop the casts in place and keep the null/empty conditions and the early returns as they are, so nothing changes at runtime. The same cast pattern on screenSavePNG in the other class gets the same cleanup. If the cast is then the only use of Displayable in a file, that import may become unused and should be checked. A test should pin down that typing an empty name removes the command and that a non-empty name or a null string adds it back, for each of the three screens.